The injected activity base no longer lines up with the app component. It still imports the permission manager, purchase flow, authenticator repository and FAQ adapter from packages that no longer hold them. The permission provider now builds a different class than the one the activity casts its result to. The activity should refer to the relocated types so that the project builds and each screen's injection hands the activity objects of the right type. At present, a stale cast would either break compilation or fail when a screen is injected.

The activity base imports manager.PermissionManager, manager.PurchaseFlow, repository.AuthenticatorRepository and faq.FaqAdapter. In two of its injection branches it casts whatever appComponent.permissionManagerProvider returns to PermissionManager. On the component side, ServiceFactory case 14, which backs permissionManagerProvider, now constructs a PermissionChecker from app.iap2. Case 4, which backs purchaseFlowProvider, builds an app.iap2.PurchaseFlow. Case 11 now builds an AuthenticatorRepository imported from the authenticator package. The activity's imports and casts therefore name types that are not what the providers produce.

I'll fix this by pointing the imports at app.iap2.PermissionChecker, app.iap2.PurchaseFlow, authenticator.AuthenticatorRepository and app.faq.FaqAdapter, and by changing both casts to PermissionChecker. I'll leave the provider names alone: the activity already uses permissionManagerProvider, purchaseFlowProvider, authenticatorRepositoryProvider, infoCode2FADaoProvider and navigatorProvider, and those are the fields AppComponent now declares. I'll keep the field names (permissionManager, and notificationManager for the purchase flow) as they are, so other code that reads them does not need to change in the same pass.

Some things still need a look. The declared type of activity.permissionManager probably has to become PermissionChecker. The notificationManager field has to accept app.iap2.PurchaseFlow. Any leftover uses of the old packages elsewhere in this file need checking. DriveManager still comes from repository, which I'll leave as is unless its package moved too. A useful test injects one activity through each affected branch and checks that permissionManager, authenticatorRepo and the purchase flow field are set without a ClassCastException.